The shared OkHttp client is reached through the error-handling helper, so audio caching, downloads, crawling and source probing all depend on an error handler only to get a network client. The shared client should be reachable from a networking-focused home, and the player cache should use that client unchanged.

Today PlayerCacheConfig obtains the shared OkHttp client by calling GlobalErrorHandler.okHttpClient() in two places. The first is the download factory, whose executor is the client's dispatcher executorService, so downloads run on OkHttp's threads. The second is okHttpSourceFactory, which wraps the client with a one-day max-age CacheControl. Error handling and client ownership are tangled together, and other callers even use a second accessor, getOkHttpClient(). I'm moving client access to HttpClients.okHttpClient() in the network package and updating every call site, not just this file: the source view model, the HTML extractor and the source speed probe.

I point both uses here at the new accessor and add the import. The behaviour should be the same instance, same dispatcher, same cache control. I still need to check whether GlobalErrorHandler imports in these files become unused. A test should confirm that HttpClients.okHttpClient() returns one shared instance, so that downloads and playback still share a dispatcher.